Ethiopia's home grid needs a food final check, and right now there is nothing behind it. An operator such as abebe should be able to start the check from the final check tile. They scan the household's QR code with the camera, or type it and press Get card. The app then shows who collected the food and what was handed out. Confirm records the transaction as final checked on the device. A household whose food was never handed out has to be refused. Without this, field staff have no way to verify on the device that food actually reached the household.

This class wires each Ethiopia screen through an injectorFactories map keyed by the screen's class. The food distribution screens share injectFoodScreen for their common fields. Some of them also take a session from appComponent.authSessionSourceProvider. The final check screens get no such entries, so their @Inject viewModelFactory and other lateinit fields would never be set. Opening the check would probably fail when the base screen first builds its view model.

I plan to register three entries: the start screen, the scanner and the confirmation screen. One private helper that takes their common BaseScreen sets androidInjector from activityInjector.androidInjector(). It also sets a ViewModelFactory whose lambda creates ETFoodFinalCheckFlowViewModel from the disbursementTransactionDao of pitDatabaseProvider. Reusing injectFoodScreen is not an option because it takes the distribution base screen and a different view model. Each screen gets its own factory instance, and that is fine. The base screen asks ViewModelProvider for the view model in the flow graph's back-stack entry store, so only the first screen's factory runs. The others should receive the same instance, which lets the scanned transaction carry over to the confirmation. The DAO is resolved inside the lambda, so the database is only touched when the view model is actually built.

The scanner also needs sessionConfig from activityInjector.sessionProvider. The confirmation needs sessionHolder from authSessionSourceProvider. These follow the pattern of the existing distribution screens. Each entry casts the target to its own class, so a wrong key would fail loudly rather than leave fields half set.

Other pieces still have to exist around this wiring: the flow navigation graph with its global action, the layouts, the flow view model's scan and confirm logic, the confirmation screen, and the home tile. A Robolectric test should sign in as abebe and insert one DISTRIBUTED and one REQUESTED food transaction. It then clicks disbursementFinalCheckBtn, lands on the final check screen and opens the scanner. Typing the first household's code and pressing Get card should show the Girma household. Confirm should store the transaction as final checked in the DAO. The requested household's code should be refused. Reaching those screens at all also shows that injection left no lateinit field unset.